The background screen's color-pick listener implements an unclearly named interface, `f.e.a.k.a`, through a method called `a`. It should implement the color picker library's real click-listener interface, so the dialog actually reaches it and the code reads clearly.

Today ColorPickListener implements `a` from `f.e.a.k` and overrides `a(DialogInterface, int, Integer[])`. It holds the BackgroundActivity. On a pick it returns the color as "colorBackground" when requestCode is 145; otherwise it opens EditActivity with request code 141. That signature matches the flask color picker's ColorPickerClickListener. BackgroundActivity and EditActivity are moving to ColorPickerDialogBuilder, which expects that interface, so the odd one probably won't fit there. I'll implement ColorPickerClickListener and rename the method to onClick, keeping the body and both request-code branches as they are.

The parameter list stays the same, so only the import, the implements clause and the method name change. Whatever still refers to `f.e.a.k.a` needs checking and updating. A test should show that picking a color under request code 145 returns it as "colorBackground", and that any other request code opens EditActivity with code 141.